Clean up small code-quality problems in the change-email screen: the check on the server's OTP response tests the same flag twice, and the Crashlytics error reporting keeps a needless local variable. Behaviour should stay exactly the same, and the code should be easier to read and free of lint noise.

In ChangeEmailFragment's response handler, the condition that decides whether to show the OTP field reads as Utils.contains(response, "requestOTP") followed by response.getBoolean("requestOTP") twice. The second call repeats the first. Dropping one call leaves the logic unchanged: the key must exist and its value must be true before the submit button text changes to the verify-code title, the OTP field appears, and the email field is locked. Likewise, the catch block stores FirebaseCrashlytics.getInstance() in a local variable only to call recordException on it once, so I can chain the two calls.

This is the same kind of tidy-up being done in ProfileFragment and ReviewChangeInformation, where there are unused locals, raw generics and doubled semicolons. I am not changing any behaviour, so a test only needs to confirm that the OTP field and the locked email field still appear when requestOTP is true, and do not appear when it is false or missing.